The master PM asset lookup on the OMP links tab builds its list of assets on its own instead of going through the ASSETLOOKUP relationship that the PLUSAOMPLINK record defines. Any filtering configured on that relationship is ignored. The lookup should honour it, while still leaving out pending assets and adding the chosen ones.

Today the lookup bean probably opens a plain ASSET set and narrows it itself, so the relationship is never read. I want the bean to start from the current link mbo and ask for its ASSETLOOKUP set. That way the where clause comes from MAXRELATIONSHIP, as it does for other relationship-driven lookups. I could add more conditions to the bean's own query, but that would copy configuration that can already be changed in the database, and the two would drift apart.

The test harness only knows about relationships it is given. So masterPMAssetLookupLeavesOutPendingAssetsAndAddsTheSelectedOnes needs a MAXRELATIONSHIP record with PARENT=PLUSAOMPLINK, NAME=ASSETLOOKUP and CHILD=ASSET, or the bean will not find the set. The test should still show two things. First, A0, which is already on PLUSAOMPMPMASSET, and the newly added pending O'B both stay out of the list. Second, A3 can be chosen and gets added. O'B matters because the exclusion has to cope with an apostrophe once it is combined with the relationship's clause.